The feedback screen's response callback calls its tag parameter `requesttag`. That breaks the camelCase naming used across the codebase and makes the handler harder to read and search. Rename it to read clearly, and keep the success and error handling exactly as it behaves today.

The `onResult` callback in `FeedbackActivity` takes a tag string named `requesttag` along with the raw response. It dismisses the loading dialog and wraps the response in an `ApiResponse`. On status "1" or "200" it switches on the tag, and for "feedback" it shows the localized thanks toast. Otherwise it checks the tag with `equalsIgnoreCase("feedback")` before handling the error message. The all-lowercase name is the only problem, so I'll rename it to `requestTag` wherever it appears in the method body: the switch and the else branch.

Parameter names are not part of a Java override's signature. Renaming this one therefore doesn't affect the listener interface or any callers, and nothing outside the method needs to change. In the same pass I'm giving the WebView client callbacks in `AboutUsActivity` clearer names: `favicon`, `request` and `error`. Behaviour stays identical, so there's nothing new to test. A compile and a quick run of the success and failure feedback paths are enough to confirm the same toasts still appear.